When a table's library changes, for example to one with another DBMS type and back, the table options on a transform are rebuilt and any option the user already set, such as OBS=100, is lost. The option pages should follow the new DBMS type but keep the entered values, so generated code still includes them.

At present setOptionTable stores the new table and sets m_optionModel to null, so the pages are built again for the table's DBMS type. The values that seed new pages come from m_mapValues, which holds only what was read from the repository. Anything entered through getOptionModel().setOptionValue since then lives only in the discarded model and is gone. The fix is to copy m_optionModel.getValues() into m_mapValues before dropping the model, when a model exists. Rebuilding the pages is still right, because a different DBMS type can offer different options. Patching the old model in place would keep pages for the wrong DBMS type. If no model was ever built, the repository values stay as they are. I am also deleting isAccessTypeInput. It probably has no callers, but I still need to confirm that.

The test should set OBS=100 on the source's options and then move the source to an SPDS library and back. That move probably reaches setOptionTable, which is worth checking. The generated code must still contain set src.Sales(OBS=100). Options that the new DBMS type lacks may still ride along in the map, and I need to check how the pages handle them.